The private-stream-started observer no longer matches the push stream fragment and view models. It refers to members that do not exist or are not accessible, so it fails to compile. It needs to work again so starting a private stream still flags the ticket, picks the right price index and triggers private-stream processing.

PrivateStreamStartedObserver reaches into PushStreamFragment for three things. It reads confirmPrivateStreamDialogViewModel, reads pushStreamViewModel.prices, and calls streamerActionDialogSharedViewModel. None of these names line up with the fragment's members, which are confirmPrivateStreamViewModel and streamerActionDialogViewModel. Those members, and fields like hasTicket and selectedIndex, are being made non-private so helper classes can use them. The view model's prices are probably exposed through getPrices() instead of a property, the same way createRoomResult becomes getCreateRoomResult() in the click listener. I need to check that accessor on PushStreamViewModel.

The fix is to rename the references, not to move the logic back into the fragment. The other helpers, such as ConfirmDialogObserver, are getting the same renames, and the behaviour should stay identical. hasTicket is still set before any lookup. The method still stops quietly when the open event, its content, the prices event or the list is null, or when the list is empty. indexOf still gives -1 when the price is not in the list, and processing is triggered in that case too. A test should cover both the matching case and the missing case. In the missing case selectedIndex should be -1 and onPrivateStreamProcessing should still be called.